The sugang web tab screens run the page's `onSwitCall` callback straight on the WebView's JavaScript thread. From that thread the callback shows message dialogs, starts the login screen or the macro check, and finishes the activity. All of that is UI work and belongs on the main thread. As things stand it can crash or behave unpredictably when the page reports session expiry (999), the macro check (118) or any other code.

Each bridge callback should do its UI work on the main thread, with the behaviour for each code left as it is. The temporary WebView used only to read the stock user agent should also be released right after use instead of being left behind.

In this tab's `onSwitCall`, the JavaScript bridge method parses `resultCode` with `UiUtils.parseIntSafe` and acts on it directly. For 999 it shows a `MessageDialog` and, on POSITIVE, starts `LoginActivity` with CLEAR_TOP|SINGLE_TOP and calls `finish()`. For 118 it starts `SugangMacro` with `startActivityForResult(intent, 1)`. For anything else it shows the message in a dialog. A `@JavascriptInterface` method is invoked on the WebView's own background thread, not the main thread, so dialog creation and the activity calls all run on the wrong thread. That is the cause of the problem.

The fix I want is the smallest one that keeps the branching logic identical. I will wrap the whole body in `SugangActivityTab4Web.this.runOnUiThread(new Runnable() {...})`. For the anonymous class to capture the parameters they have to be `final`, and here `resultCode` and `resultContext` already are. I am choosing this over posting to `webView` or building a shared Handler helper because the sibling activities get the same treatment. The ReSugang, Tab1 and Tab3Detail bridges each wrap their existing body in `runOnUiThread` and mark their parameters final. Matching them keeps the screens consistent, and it avoids a new shared abstraction that would touch the base activity. Parsing could stay on the JS thread, but moving everything inside the Runnable is simpler and costs nothing.

Separately, when `onCreate` builds the user agent it creates a `tmpWebView` only to read `getSettings().getUserAgentString()`, then appends a space and the university code from `Session`. The temporary view is never destroyed, which leaks a WebView instance with its native resources. Tab1 makes the same fix, so I will call `tmpWebView.destroy()` immediately after reading the string and before it is used. The order matters: the string is read first, and destroy only comes after. The resulting user agent format stays "<stock UA> <univCode>".

Edge cases: `parseIntSafe` still decides what an unparseable or null code becomes. Because this file has no 200 branch, whatever it returns falls to the generic dialog, as before. The Runnable may run after the activity has begun finishing, and showing a dialog then could still fail. That needs a look, but it is outside this change. For tests, I would drive `onSwitCall` from a background thread with 999, 118 and an arbitrary code. The test should check that the dialog or activity start happens on the main looper, that POSITIVE on 999 launches `LoginActivity` with both flags and finishes, and that 118 launches `SugangMacro` with request code 1. It should also confirm that the user agent string still ends with a space plus the univ code.